When a workflow location update or an order status update fails on the signature screen, the error goes unhandled and the screen is never told. A failed request should reach the screen as a failed update, so the user sees the outcome instead of nothing.

In SignatureViewModel, both the workflow location request and the order status update subscribe with only a success consumer. When the stream errors, nothing writes to updateWorkflowLiveData or updateOrderStatusLiveData, so the error goes to RxJava's default error handler and the observer waits forever. I'll add an error consumer that posts WorkflowUpdateResult.RequestFailed. Because of observeOn(AndroidSchedulers.mainThread()), that value is set on the main thread, just like success values.

I could let the use cases catch errors themselves, but the result type already has a RequestFailed value, and the other view models with the same pattern (AirwayBillUploadViewModel, WorkflowViewModel, QRCodeViewModel) need the same fix. Doing it at each subscription keeps the fix small and the same everywhere. A test should make each use case emit an error and check that the matching LiveData holds RequestFailed. It should also check that successful results still pass through unchanged.